The workout list adapters start a coroutine on a Default-dispatcher scope just to jump straight to the main thread and call submitList. This indirection is pointless. Each submit should run directly on the main thread, with the same behaviour and less code.

Right now submitO2 launches on adapterScope, whose dispatcher is Dispatchers.Default. The only thing the body does is call withContext(Dispatchers.Main) around submitList(items). So every submission first lands on a background worker and is then handed back to Main. Nothing is computed off the main thread in between. ListAdapter already diffs on its own background executor, so the Default hop buys nothing.

I'll pass Dispatchers.Main to launch and call submitList directly, then drop the withContext import. I'm keeping adapterScope rather than switching to a lifecycle scope, because that would change ownership and cancellation. The same simplification applies to the sibling workout adapters. The history adapters differ: they build the item list on Default, so withContext stays there.

A test should check that the submitted list reaches the adapter via submitList called on the main thread, with the same contents as before.